The app's typography holder does not build. Several text styles set their font weight to names such as r1, o1 and p1, which are not weights that Compose's FontWeight provides, so every screen that uses the theme's text styles is blocked. The UI also probably expects a few more styles beside the existing title, body and small-label ones: a regular label, a chip label and a caption. The holder should compile with real, readable weights, keep every existing size and line height, and offer the extra styles, all scaling with the user's font scale.

CheshmOghabTextStylesHolder builds each TextStyle from appFontFamily and multiplies every fontSize and lineHeight by fontScale. The sizes and spacing look fine. The problem is fontWeight. titleLarge and bodyMedium use FontWeight.r1, titleMedium and bodySmall use FontWeight.o1, and labelSmall uses FontWeight.p1. Those are not members of FontWeight, so the class cannot compile. Where these names came from is unclear, and I won't guess at it. What I can do is give each one a standard constant.

Each unclear name appears consistently, so I map one name to one weight. r1 goes to Bold because titleLarge is the main heading. o1 goes to Normal, which suits titleMedium and bodySmall as plain text. p1 goes to Medium, the usual weight for labels. That makes bodyMedium bold, which is a little heavy for body text. It still keeps it paired with titleLarge as before, and I'd rather not change the design while fixing the build. I could use numeric weights like W700 instead, but the named constants read better and have the same values. Sizes, letterSpacing of 0 and the lineHeights stay exactly as they are.

I'm also adding label at 12/16 Medium, chipLabel at 13/18 Medium and caption at 11/16 Normal. They follow the same scaled pattern as the others. Callers probably reference them already; that still needs a look. The color object is picking up matching slots at the same time, such as outline, muted, info and tertiary, and the extended colors rename onBreaking to onBreakingNews. So any place that reads onBreaking needs updating too. A test should build the holder with a fontScale of 1 and with a larger one. It should check that each style has the expected weight, that sizes and line heights scale linearly, and that caption and labelSmall differ only in weight.